The call log screen, like the contacts, blocked and spam screens, is built on an in-house ScreenFragment base instead of the standard AndroidX Fragment. Its lifecycle hooks therefore carry nonstandard names and signatures. The screens should behave as ordinary AndroidX fragments, so the framework drives their lifecycle directly and newcomers can follow the code.

CallLogFragment extends fragments.ScreenFragment and overrides an onCreateView(LayoutInflater, ViewGroup) that has no Bundle parameter. That is ScreenFragment's own hook, not the framework's, so the screen relies on whatever the base class does to forward the lifecycle. Sibling screens show the same pattern with opaque method names like A, H, G and z. I will switch the superclass to androidx.fragment.app.Fragment and give onCreateView the standard three-argument signature, with the Bundle savedInstanceState. I am not keeping a thinner ScreenFragment around, because it only hides the standard callbacks.

The Bundle import needs checking in this file. SpamFragment needed one added, so I'll confirm CallLogFragment already imports android.os.Bundle. The method stays final and the inflate call is unchanged. Any other ScreenFragment-specific hooks or calls in this class still need a look, since they will no longer resolve. A test should confirm that the fragment inflates icall_activity_call_log through the standard lifecycle and that toolbar and appBarLayout are bound afterwards.